When tracks are imported without any extra settings of their own, they come in with no extra data set. Their statistics are then computed as if the default settings applied, and some imported points may be filtered away. Imported tracks should keep every point, and their stats should reflect the full data as imported.

In the import loop, each imported track `t` gets a new track from `createTrack`. Its name, description and data are copied over, and its date too when it is non-zero. `track.extra` is assigned only when `t.extra` is non-null. After that, `CommonNative.trackStatsData(t.data, track.extra)` computes the stats. When the source carries no extra, `track.extra` keeps whatever `createTrack` left in it. That is probably the default settings, which include a point filter, so the stats and later processing drop points the user actually recorded. I want a missing extra to mean "keep everything." So I'll fall back to an explicitly encoded empty `TrackDataBytes.Extra()` rather than leaving the default in place. I'm inferring that a plain `Extra()` carries no filter; I need to check its defaults to confirm that.

An extra supplied by the source is still respected as before. I'll add a comment saying why the fallback exists. While here, I'll move the misplaced "native name" comment next to the overloads it describes, and reword the defaults comment to say "body". For a test, import a track with null extra whose points would be filtered under the default settings. The stored extra and the computed stats should include all of its points.